In ThanksDialog, onCreateDialog asks the dialog window for a feature by the bare number 1. The dialog should still show with no title bar. The call should read clearly, so future maintainers can see what feature is requested without looking up the integer value.

Right now onCreateDialog takes the dialog from super.onCreateDialog, then calls requestFeature(1) on its window. After that it sets a transparent ColorDrawable(0) background so only the layout's own background shows. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the behavior is correct. But the magic number hides the intent, and someone reading it could mistake it for another feature or "fix" it to the wrong value. I'll import android.view.Window and pass the named constant.

Since the value is the same, runtime behavior does not change. The feature is still requested before any content is set, and the transparent background line stays as it is. I could also move this to setStyle(STYLE_NO_TITLE, …) in onCreate, but that changes more than needed. No other code depends on this. A quick manual check that the dialog still opens without a title strip and with a transparent window background is enough.